In the picture-source dialog of AccountVerificationDocumentDataActivity, each branch builds a throwaway local array only to copy it straight into pictureDialogItems. This is redundant and trips lint warnings. The dialog options and their order must stay exactly as they are.

The method declares pictureDialogItems and then branches on checking. When checking is true, the options are "View Image", "Select photo from gallery" and "Capture photo from camera". When it is false, only the gallery and camera options appear. Each branch declares its own local pictureItem, fills it with an initializer, and then assigns that local to pictureDialogItems. The local does nothing except repeat the name in two scopes. An IDE inspection would flag it as a redundant local variable.

I'll assign a new String[] with the same initializer straight to pictureDialogItems in each branch. A ternary would also work, but it reads worse with multi-line array literals, so I'm keeping the if/else. The strings and their order stay the same, so the indices that the OnClickListener switches on keep matching the right actions in both modes. No other code needs to change. To check it, open the dialog with checking true and false and confirm that the item lists and the resulting actions behave as before.